Host checking still goes through an optional hook object for almost every decision and side effect. When no hook is installed, its calls quietly do nothing or fall back to defaults: the host list is never fetched, check times are not saved, the toast report is not sent, and debug logs are lost. The host check manager should make these decisions itself, from the host checker, remote config and login state. Checks and their bookkeeping should then run whether or not any hook is installed, and the toast behaviour should stay easy to trace.

Right now HostCheckManager asks `AppLog.hostCheckHook` for almost everything. The 10-second warning in `onCheckStart` relies on `canShowToast()`. `isNetworkReady` reads `checkState()`, which gives 1 when there is no hook. The toast setup gates on `isEnabled()`, and the toast state goes out through `setToastStateReport`. When a check finishes it calls `saveCheckTime` and `AppLog.reportCheck`, the actual request is `fetchHostList`, and `log` writes through `AppLog.log`. Since every call is null-safe, a missing hook gives no error at all. The request simply never goes out and nothing is recorded, which makes a silent failure very hard to spot.

I want the manager to use the sources of truth directly. The 10-second warning decision becomes "a `HostChecker.hostDelegate` is present and `AccountManager2.INSTANCE.isLoggedIn()`". If either is missing, the state goes to WARNING. Network readiness stays 1 when there is no delegate. Otherwise it comes from the "urlcheck"/"checkinterval" config with a default of 1, and the existing handling of -9 (clear all replacements and block) and other negative values (block only) stays as it is. The toast is enabled only when a delegate exists and "host_check_section"/"toast_switch" equals 1, with a default of 0, so it is off unless the config turns it on. The toast report becomes a "kewl_toast_tips" event from `EventReporter` with the toast state under "type", sent only when a delegate exists. Saving the check time, reporting the check duration, issuing the URL check and debug logging all go through `HostChecker`.

I could add the missing behaviour to a default hook implementation, but that keeps the indirection that caused the confusion and still depends on someone installing it. Calling `HostChecker` directly places the null-delegate handling in one obvious spot. The cost is a dependency on `ConfigHelper`, `EventReporter` and `AccountManager2`, so I need their imports. I also drop the `b.a.c.a.HostChecker` import. I still need to check that `HostChecker` resolves without it, that it really has `hostDelegate`, `saveLastCheckTime`, `reportCheckTime`, `checkUrl` and `logDebug`, and that `checkUrl` copes with a null delegate. `AppLog` is still imported, and I should check whether anything in the file still uses it.

Edge cases: with no delegate, readiness stays at 1, the toast is disabled, no report is sent, and the 10-second timer always moves to WARNING while a check is running. A logged-out user with a delegate also gets WARNING. The once-per-process `toastShown` guard stays ahead of the new enable check. `checkUrl` and the time save now run regardless of any hook, so those paths behave differently from before when no hook was installed.

Tests should pin down the following. `isNetworkReady` returns true with no delegate. It clears all replacements and returns false on -9, and returns false on other negative config values. The toast is not set up unless `toast_switch` is exactly 1 and a delegate exists. The report is sent with the right "type" only when a delegate exists. The 10-second callback sets WARNING when the user is logged out or the delegate is null, and leaves the state alone otherwise.